The reminder stage that confirms switching to a third-party platform login is hard to read. Its view setup and click handlers use placeholder names such as paramLayoutInflater, localView, paramAnonymousView, str and localBundle, which say nothing about what they hold. The same naming runs through the sibling stages (upgrade reminder, password restore and its success screen). Names that state their meaning, like the platform name taken from the arguments, are wanted so the code is easier to follow and review. Behaviour must stay exactly the same.

Today onCreateView inflates garnetix_fragment_swicht_reminding and wires two buttons. The confirm button reads "tpName" from getArguments(), looks the platform up through EngineController's ThirdPlatformManager, and calls requestLogin(null). If the name is null, it only logs a warning. The return button calls onConfirm(). None of that is wrong. The trouble is the names: the parameters, the local view, the string and the bundle all carry generic placeholder names, so the reader has to rebuild their meaning from context.

I am renaming only. The parameters become inflater, container and savedInstanceState, matching the usual Fragment signature. localView becomes view, the click parameter becomes v, str becomes platformName, localBundle becomes args, and localThirdPlatform becomes platform. I am deliberately not adding a null check on the looked-up platform, not changing the "tpName" key, and not changing the log text. Mixing a behaviour change into a rename would make review harder. The existing comments already note the missing null check, so it stays visible. Using "view" as a local name is fine here because Java is case-sensitive, so it does not clash with the View type named in the anonymous listener declarations.

The sibling stages get the same treatment so the naming matches across them: UpgradeRemindingStage, RestorePasswordStage and RestorePasswordSuccessStage. Any other stages still using the old names probably need the same rename and are worth a look. A test doesn't have much to pin down beyond the code still compiling and tapping the confirm button still triggering requestLogin for the named platform. With no tpName argument, the tap should still only log.